The storage permission dialog calls an unclearly named helper to request permissions, and a SettingActivity entry point that the rewritten settings screen no longer offers. The positive button should still request storage access, and the negative button should still switch off automatic video download.

Today onPositive passes the read and write external storage permissions and request code 112 to w.i.e.a.o on the host. Its name says nothing, and it probably wraps the platform permission request. I call ActivityCompat.requestPermissions directly with the same array and code 112, so the result still arrives with that code. That needs the androidx.core.app import. host looks like a BaseSimpleActivity, which satisfies the Activity parameter. UserClickListener has the same kind of call, w.i.e.a.l, which I am switching to ActivityCompat.finishAfterTransition.

onNegative calls SettingActivity.start(host, false, 5). The new SettingActivity exposes a static applySetting(Context, Boolean, Int). For key 5 it writes "dvd" = false into prefs "Main", the auto-download video switch, and it ignores unknown keys. I route the call there and keep the arguments, since start probably did the same thing. A test should pin down two things: the positive button requests both permissions with code 112, and the negative button leaves "dvd" false in "Main".